Some test helpers pass their tap target to AppRun.tap in roundabout ways: a `.let { AppRun.tap(it) }` chain, or an extra pair of parentheses around a cast. This makes the tap sites harder to read and inconsistent with the rest of the suite. Each tap should read as one plain call.

In the salary slip helper, the loop steps the month until dateTxt matches SpdSteps.yearMonth(monthsBack). It does this by looking up either beforeScopeView or nextScopeView, depending on whether the shown text sorts after the target, and then tapping the view through `.let { AppRun.tap(it) }`. The `let` adds nothing, since the value is used once and is not null-checked. Passing findViewById's result straight into AppRun.tap does the same thing. The string comparison, the choice of view and the AppRun.idle() call stay as they are.

The same cleanup fits elsewhere. Several sites wrap a cast in redundant parentheses, such as `(x.parent as View)`, and these lose the extra pair. In AppRun, the repeated check `drawn(v) || liesOverDrawn(v)` in seen and unseenTaps moves into one private helper, so both read the same way. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming they still compile and pass.